Some local variable names in the agenda photo screen say something different from what the variables hold. This makes the code harder to read and easy to misuse. The formatter that prints the short weekday name for the three date headers is called `french`, yet it formats in whatever locale the screen uses. The field in the photo upload task that holds the generated file name is called `workingDir`, yet it is not a directory. That file name is used both for the stored file and for the URL sent when the event is registered. Rename these so the names match their contents. Nothing visible to users should change.

The agenda photo screen builds its three date headers in three places: the initial setup and two listener bodies further down. Each place creates a `days` formatter using "d" and a second formatter using "EEE" with `locale`. Each header's text is the day number, a newline, and the abbreviated weekday. The second formatter is named `french`. Its output depends only on `locale`, so the name claims a language the code does not fix. I want to rename it `dayOfTheWeek`, which describes what it produces.

The upload task has the same kind of problem. It keeps `ftpClient`, a counter, an `uploaded` flag and a string field called `workingDir`, initialised to "no yet". During the background work it opens the local file from `myTaskParams[0].username`. It then sets `workingDir` to the current time in milliseconds plus ".jpg", passes that to `storeFileStream`, and later appends it to the base URL inside the `MyTaskParams` given to `registerevent`. The value is a file name created for the uploaded photo, so `uploadedfilename` is the accurate name. I am keeping the "no yet" initial value exactly as it is so that nothing else changes.

I considered pulling the repeated header formatting into a shared helper, since the same five lines appear three times. The second and third copies write to `view3` rather than `dateheader3`, and their `sdf1` pattern has a trailing space that the first copy's lacks. That makes a merge more than a rename, so I am keeping this change to names only. The unused `sdf` and `sdf1` formatters also stay; removing them is separate cleanup. Other files get the same kind of renaming alongside this one. In the teacher grades screen, a spinner value now reads `title` and a text view is named for the student name. In another activity, a title array now carries a name that matches its contents. None of that touches this file.

The edge cases are about references. Each `french` is local to its own block, so all three declarations and the nine `format` calls that use them must change together. I should also check whether any other block in the file uses a formatter named `french` that I have not looked at. `workingDir` is a field of the async task, so every read and write inside that class has to move to the new name: the assignment, the `storeFileStream` argument, and the URL concatenation in the post-execute step. I will search the file for any remaining `workingDir` before building, because a missed use would either fail to compile or, if some other scope has a matching name, quietly pick up the wrong value.

Behaviour should be identical. Format patterns, the locale, colours, the upload buffer size, the timestamp naming scheme and the URL prefix are all unchanged. The only risk is a typo that still compiles, for example using one formatter in place of another. The rename does not touch `days`, which lowers that risk.

A test should confirm the header text is still the day number, a newline and the weekday abbreviation for a given locale, and that it matches before and after. For the upload task, it should confirm that the name passed to `storeFileStream` is the same string that ends up at the end of the registered event URL, and that it still ends in ".jpg".